In the VIP rebate reward section, the game-name header row and the rebate-rate row can fall out of step. A config may have a matching game type but no matching name key, or the other way round. When that happens, one list gets an entry the other lacks, and every later column shows a name over the wrong rate. Each name should always sit over its own rate.

Today, for each config with a non-zero rebateLimit, RebateRewardSection fills two lists independently. It adds a rate to rateList when some gameType entry maps through gameType2GameCode to config.gameType. Separately, it adds a name to gameNameList when some gamMsg key's numeric prefix maps to that code. The comment already admits that the columns align only when both lookups succeed for the same configs. If one succeeds and the other fails, the lists differ in length or shift against each other, and the table mislabels every column after that point.

The fix is to make both additions depend on the same condition. I move the gamMsg lookup up next to the gameType lookup. Then the rate block runs only when gameType and gameName are both non-null, and the name block uses the same pair of checks. That way a config contributes either both a rate and a name or neither. The alternative is padding the missing side with a placeholder, but that would show empty or fake columns, so I skip the config instead. Key parsing is unchanged: a non-numeric prefix still makes toInt throw, and the first key in iteration order wins, so I keep that comment with the moved lookup. A test should cover configs where only one lookup matches and assert that the two lists have equal length and correctly paired entries.